The account-related server calls, such as the country lookup on the phone login screen, go through a facade called ChatFacade3. The name is unclear and says nothing about what the facade serves, which makes callers harder to read. Callers should use a clearly named account facade instead.

Today restoreCountry in PhoneLoginActivity makes its request only when CountryList has no hot country. It then calls ChatFacade3.getService().requestSync and reads the AddressMessage from a successful reply. The same facade is reached across the app: BindPhoneActivity, InputPhoneActivity, LoadingUserDataDialog, DownloadPreloader, AppForegroundMonitor and SetMsgNotificationActivity all go through it for country lookups, verification codes, flush, reconnect and settings. The problem is only the name, so the fix is a rename to AccountFacade and nothing more.

I will not add a wrapper or alias next to the old class. That would leave two names for one service. Instead, every import and getService() call switches to AccountFacade, and each method name and argument stays the same. DownloadPreloader's getStore return type has to follow too. Further files probably reference the old name, so I will search the project for any left. A test here is mostly the build compiling. Beyond that, the country request should still fire only when there is no hot country.